The binding classes for the casino screens get their click wiring from several different packages. This one uses the `ClickCallback`/`ClickHandler` pair from `app.callback`. Its siblings import same-named types from `callback`, `app.databinding.callback` or `app.generated.callback`. These scattered duplicates keep the bindings from sharing one listener contract. All bindings should use the single generated click-listener type, and back and lay taps must keep working unchanged.

Right now `CasinoDetailBindingImpl` implements `ClickHandler` and holds two `ClickCallback` fields, `backClickHandler` and `layoutClickHandler`. The constructor builds them with ids 1 and 2. The comment there warns that onClick switches on these ids, so swapping them would swap back and lay bets. The problem is not the behaviour. The problem is that the same two-class callback shape exists under several packages, and different bindings pick different ones. I want every binding to depend on the one generated `OnClickListener` class with its nested `Listener` interface.

This file is Java, so I cannot alias the import the way the Kotlin bindings can. I replace the types outright. The class implements `OnClickListener.Listener`, both fields become `OnClickListener`, and both are constructed with the same `(this, id)` arguments. The ids stay 1 for back and 2 for lay. I keep the old import lines out entirely so nothing still compiles against `app.callback`. I still need to check that this class's dispatch method matches the exact name and signature `Listener` declares. If it doesn't, the class won't compile against the new interface, or the override won't be hit. I should also confirm that the base class and layout variables don't expose the old callback types.

The other bindings are moving the same way, in Java directly and in Kotlin through import aliases. Those Kotlin aliases deserve a quick look, because one of them maps the names the opposite way round from the rest. A test should pin down the behaviour: tapping the back area calls the fragment with the back selection (id 1), and tapping the other area calls it with lay (id 2).